The fob firmware update screen extends the generic BaseFragment, while other fob screens extend their own fob base class. All fob screens, including the firmware transfer and update ones, should share one fob base fragment, so fob-wide behaviour applies consistently across them.

Right now FobFirmwareUpdateFragment extends io.obdavia.BaseFragment and implements FirmwareUpdateCallbacks and View.OnClickListener. FobFirmwareTransferFragment also extends BaseFragment, and MainManageFobFragment extends io.obdavia.FobBaseFragment. So the fob screens sit on two different bases, and anything fob-specific put in a base class reaches only part of the flow. I am settling on one class, BaseFobFragment, in the io.obdavia.fob package next to FobViewModel. All three fragments move to it. Keeping FobBaseFragment in the root package and switching the firmware screens to that would also unify them, but the name and package would stay out of line with the rest of the fob code.

For this file the work is the import and the extends clause. The class body stays as it is. I still need to check that BaseFobFragment offers whatever this fragment uses from BaseFragment, such as back-press handling through BackPressedCallback and the dialog helpers. It probably should extend BaseFragment, so nothing is lost. I also need to check that no references to FobBaseFragment are left anywhere. A test should confirm that install-then-pair still works and that back navigation still returns to the initial firmware update screen.